The method `getStringSet2(set)` on `SecurePreferences` does not say what it does. It always reads the historical download folders key, and its argument is only a fallback set. The name and parameter should make that clear so callers like `DownloadManager` are not misled into thinking it is a general string-set reader.

Today `getStringSet2` takes an `ArraySet<String>?` called `set`, but it ignores any idea of a key. `InternalSecurePreferences` always reads "historical_download_folders", passes `set` as the default, drops null entries and decrypts the rest into a new `ArraySet`. Its neighbour `getString2` takes a key, so the "2" suffix hints that this is a generic getter, and it is not. I could add a key parameter to make it generic. The only caller I know of is `DownloadManager`'s init, which wants exactly this folder list, so a purpose-specific name fits better than widening the API.

I'm renaming it to `getHistoricalDownloadFolders` and the parameter to `defaultFolders`. Behaviour stays the same. The abstract declaration in `SecurePreferences`, the override, and the `DownloadManager` call site must change together. Other implementations or test fakes of `SecurePreferences` probably need updating too, which I still need to check. A test should pin down that null entries are dropped, values come back decrypted, and the default is returned when the key is missing.